The POI search result screen's layout has been reworked, and its views now have new names. The event handler that drives that screen still reaches for the old views, so it no longer matches the layout. Hiding and showing the header, resetting the tab scroll and measuring the bottom space all need to work again against the new layout, with the same behaviour as before. Opening a POI's detail from the result list should also change: it should open for the tapped POI alone, without passing along its position, the surrounding result list or the source.

The handler receives each `PoiSearchResultViewModel.UiEvent` and acts on `abstractPoiSearchResultFragment`, mostly through its data binding. Today it uses the binding fields `poiSearchResultBusContent`, `expandedSpace`, `collapsedSpace`, `headerArea`, `searchArea` and `tabRecyclerView`. The reworked layout exposes these views as `contentLayout`, `bottomSpace`, `topSpace`, `appBar`, `scroller` and `list`. The generated binding follows the layout ids, so every one of those references is now stale. Nothing in the event logic needs to change. Each access just has to point at the matching new field.

The mapping follows each view's role. The content whose visibility decides the bottom-space branch becomes `contentLayout`, and I also update the string in `checkNotNullExpressionValue` so a null-check failure names the real field. When the sheet is `BottomSheetState.EXPANDED`, the height comes from `bottomSpace`. Otherwise it comes from `topSpace`. If the view hasn't been laid out and its height is not greater than 0, the handler keeps registering `SpaceHeightListener` or `SpaceHeightReporter` on that same view, so the listener and the measured view stay paired. `HideHeader` keeps its numbers, 400 ms with -400 on `appBar` and -700 on `scroller`, and `ShowHeader` still returns both views to 0. `ResetTabScroll` keeps calling `scrollToPosition(0)`, now on `list`. The branch that attaches `ViewPagerLayoutListener` to `view2` stays as it is.

I could have kept the old ids in the XML and left this handler alone. The other handlers being moved to new binding names, such as `searchBar` in the map top handler and `mStatusView` and `mButtonRight` in the detail action handler, show the project is aligning on the new layout names. Keeping stale ids in one screen would leave it out of step with the rest.

The second change is in `ShowPoiDetail`. It currently forwards `poi`, `index`, `poiList` and `source` to `showPoiDetail`. The wanted behaviour is to open the detail for the tapped POI only, so I pass `poi` and null for the other three. Before doing this I still need to confirm that `showPoiDetail` accepts null for those parameters and handles it. It should build a detail argument with no list context rather than dereference them. If it doesn't, the fragment side needs a matching adjustment. The event class probably still carries those fields, and whether to drop them from the event can be decided separately.

Edge cases: if `contentLayout` is VISIBLE, the handler takes the earlier visible-content branch shown around the `ViewPagerLayoutListener` code, and the space measurement only runs otherwise. The zero-height case is where stale wiring would hurt most. A listener attached to one view while the height is read from another would report the wrong space. I also need to check that the layout really gives `bottomSpace` the expanded-state spacing and `topSpace` the collapsed one, because the new names don't make that obvious.

A test should pin down that `HideHeader` animates `appBar` to -400 and `scroller` to -700 over 400 ms, and that `ShowHeader` brings both back to 0. It should check that `ResetTabScroll` scrolls `list` to position 0. For `RefreshBottomSpace`, it should check that `bottomSpace` is used when the sheet is expanded and `topSpace` otherwise, with the listener attached when the height is 0. Finally, `ShowPoiDetail` should reach `showPoiDetail` with the event's poi and null index, list and source.